The incoming-alerts test, like the other tests that poll for work done on the app's own threads, is flaky. The wait helper gives up after about 2 seconds, which is too short on a slow or loaded machine. Also, polling for the "Missed alert" notification can throw while the notification is still absent, instead of waiting for it. The tests should be patient and robust, so they only fail for real regressions.

Today `until` polls the supplier every 20 ms for at most 100 iterations, about 2 s in total. The "Missed alert" check calls `shadowOf(notes).getNotification(35).extras` directly. If notification 35 has not been posted yet, `getNotification` probably returns null. The test itself asserts null for that id later on, so this fits. The supplier would then throw a NullPointerException straight out of the loop instead of returning false and retrying. So the wait only works if the notification already exists. I'll guard with a null check before reading the title, so the condition stays false until the notification appears.

For the timeout, I'll raise the iteration cap to 500 at the same 20 ms step, giving roughly 10 s, and update the doc comment to match. A larger bound only costs time when something is actually broken, because a passing condition exits early. CellularCallTest and AlertDuringCallTest use the same inline 100×20 ms loop, so they get the same 500 cap for consistency. No assertion semantics change.